The text layout metrics API has accessor names that don't match what they return. `getGlyphCount` and `getLineCount` return start and end character indexes. `getAscent` returns an element's width, and `getDescent` returns its height above the baseline. `getLeading`, `getAdvanceWidth` and `getBoundsWidth` return the line's ascent, descent and leading. The layout engine has similar mismatches. Callers keep reading the wrong value. Every accessor should be named for what it actually returns, across the interface, its base class, the glyph and composite elements, and the engine. Behaviour must stay exactly as it is.

Right now the metrics interface and its implementations expose getters whose names describe something else. In the glyph element, `getGlyphCount` returns `startIndex` and `getLineCount` returns `endIndex`. `getAscent` lazily measures `metrics.advance(startIndex, endIndex)` into `cachedWidth`, and `getDescent` returns `height`. The shared base class shifts everything by one slot: `getLeading` returns the context ascent, `getAdvanceWidth` the context descent, `getBoundsWidth` the context leading, and `getBoundsHeight` the line height. Positioning code reads like nonsense as a result. The rotated right-to-left x is written as `r - getDescent() - getLeading()` when it really means r minus the element height minus the line ascent.

The fix is a pure rename so that each name matches its value. The element extent getters become `getStartIndex`, `getEndIndex`, `getWidth`, and `getOffset` for the height above the baseline. The line metric getters become `getAscent`, `getDescent`, `getLeading` and `getLineHeight`. Position and drawing become `getX`, `getY` and `draw`, and the range measurement becomes `measureRange`. One alternative is to leave the names alone and fix the javadoc. I'm not doing that, because the wrong names are what mislead callers, and the engine's own `getAscentValue` style getters would still clash in meaning. Keeping deprecated aliases is another option, but the old names would be actively wrong in their new meaning: `getAscent` keeps existing with a different value. So aliases can't coexist.

That reuse is the main hazard. `getAscent`, `getDescent` and `getLeading` all survive with the same signature but different semantics. An overlooked call site would still compile and silently get a different number. So I have to map every call by its underlying value, not by name. Old `getDescent` becomes `getOffset` and old `getLeading` becomes `getAscent`. Old `getAdvanceWidth` becomes `getDescent` and old `getBoundsWidth` becomes `getLeading`. Old `getAscent` becomes `getWidth`. This applies to the rotated branch of `getX` and the unrotated branch of `getY`, and to the `startOffset`, `endOffset` and `trailingOffset` helpers in the base class. It also applies to `addSegment` and `measureRange` in the composite element, and to `getMaxLineWidth` in the engine. There is also a collision: the glyph element already has a protected `getOffset` returning the `offset` field. That one has to become something like `getRunOffset` before the height getter can take the name.

The engine needs the same treatment. `getCharIndex` returns `state.end`, so it becomes `getCharactersFitted`, and `getLineNumber` becomes `getLinesFilled`. `getLayoutWidth` actually returns the extent across lines, so it becomes `getLayoutHeight`, and `fitsLine` follows it. The `...Value` metric getters drop the suffix. Other callers and implementers of the interface elsewhere in the project probably exist and still need a look. The javadoc on the base class getters still describes the old meanings and also needs a look.

The edge cases are the ones already in the code, and they must behave identically afterwards. An infinite context width is treated as 0 in `getX`. The rotated path has left-to-right, right-to-left and spacing-suppressed variants. The composite `getOffset` throws on an empty segment list. The width cache is only filled when it is negative. Drawing and outline transforms swap axes when rotated, and they must keep using the same x and y values.

Tests should pin down values, not names. `getWidth` should equal the engine's advance over the element's own range. `getOffset` should return the glyph height. The line metric getters should match the context's ascent, descent, leading and line height. `getX` and `getY` should produce the same results in every rotated and unrotated branch as before. The composite total width and `measureRange` across segment boundaries should be unchanged. `getMaxLineWidth` should still pick the widest line.